The new Robolectric UI tests for MainActivity's drawer need a logged-in reader. They have to check that the drawer header shows the reader's nickname and opens the user's info screen. Today the only way to log in against the stub server is a private helper inside AuthManagerTest. It fetches the captcha for a nonce, fills in the code, and logs in with the reader's password. Other test classes can't reach it, so they would each have to copy that captcha-and-password sequence. The wanted outcome is that any test can log the reader in the way the login screen does, in one step.

In AuthManagerTest, logIn() and passwordAuth(String) are private instance methods. passwordAuth asks AuthManager for a nonce, fetches the captcha URL so the server issues a code, then builds a PasswordAuth with the given password. It also reads the captcha code through the test's server field. logIn() calls loginWithPassword with "reader-pass" and flatMaps the AuthInfo into the User. Because both methods are private and tied to the instance's server field, the drawer test in the activity package cannot use them. That test starts its own StubServer and needs to log in between two launches of MainActivity.

I could move the login sequence into a shared helper like StartApp, which already gains serverTitles from StartTest. But the login steps belong with the auth tests that exercise them. Keeping them in AuthManagerTest and exposing them avoids a second copy that could drift. So I make logIn public and static and have it take the StubServer explicitly instead of reading a field. I also add a short doc comment saying it logs the reader in as the login screen does. passwordAuth becomes private static with the same server parameter, and it stays private because only logIn is needed from outside.

Within AuthManagerTest, every call site has to pass server. That covers the wrong-password check, which still expects error code 290023 and a logged-out state. It also covers the token-expiry, nickname-availability and avatar-upload tests. I need to make sure nothing left in passwordAuth or logIn touches an instance member. Otherwise the static modifier won't compile, so the body should only use the server argument and AuthManager's singleton. The flatMap to User should keep working unchanged.

For verification, the existing AuthManagerTest cases should behave exactly as before. The drawer test should call AuthManagerTest.logIn(server) and relaunch from the launcher. It should then see "Reader" in the menu nickname and check that a click starts UserInfoActivity. Its teardown resets AuthManager so the session doesn't leak between tests.